The DisaffiliationService interface declares its endpoints with annotations and a return type whose names are unclear: QuotaEntity<initForTests>, SavingsConfirmEntity, isFromPlin, getDisplayId, setTransferItemEntities. Nobody reading it can tell which HTTP method each call uses or how the path id and the auth headers are sent. It should state its contract in standard Retrofit terms, matching the other service interfaces being updated the same way, so the API layer is readable and maintainable.

Today the interface pulls everything from package o. The validate call is marked SavingsConfirmEntity and both write calls are marked isFromPlin. The transaction id goes through getDisplayId, and the X-Auth-Token and X-Auth-Tracking values go through setTransferItemEntities. Every method returns QuotaEntity<initForTests>. Read next to the sibling services, SavingsConfirmEntity lines up with POST wherever it appears, and isFromPlin marks the one delete call in another interface. So I map validateDisaffiliation to @POST, disaffiliate and confirmDisaffiliation to @DELETE, the path parameter to @Path("transactionId"), and the two headers to @Header. The return type becomes Call<ResponseBody>, which is what the other services now return. I am not introducing typed response models here. That would change every caller, while keeping ResponseBody leaves parsing where it is.

The URL strings stay as they are. The parameter order of confirmDisaffiliation also stays: token, then tracking. The doc comment warns that positional callers rely on that order, and PaymentOrderService uses the reverse order, so copying that layout would be wrong. Callers that consume QuotaEntity probably need updating to Call, and that still needs a look. A test against a mock server should pin down three things: the methods are POST, DELETE and DELETE; {transactionId} is substituted into the confirm path; and each header carries the value of the right argument.